The offer screen no longer builds against the current generated bindings and view-model loaders. It imports a binding class from a package that does not match where the other generated bindings live. It also calls postValue on the eligibility and activation loaders, although those loaders are now meant to be started through their own loading entry point. The screen needs to compile again and still start both the eligibility reload and the activation request, so special offers keep working.

The activity imports ContainerItemBinding from a bare databinding package, while OfferBinding already comes from app.databinding. The card item binding the layout produces now sits beside it as ContainerItemBinding2. I'm changing the import and the typed local in the feature loop that inflates R.layout.card_offer_item. Only the type changes. The comment above that loop still applies: locationsLayout must be cleared before another render, or the same features appear twice. The reload path resets stage to 0 and then triggers eligibilityLoader. The confirm dialog's positive button triggers activationLoader. Both currently use postValue with viewModel.isLoading, and I think the loaders should be started through their loadData method instead. The view model probably exposes loadData on these loader objects now, and I need to confirm that its parameter accepts isLoading the way the old postValue did. I'm keeping the call sites where they are, so activation still begins only after the user confirms, and the stage reset still happens before the reload.

Related screens are being brought in line with the same renamed accessors, such as isLoading as a property rather than a function, so I should check whether this activity touches isLoading anywhere else in that older form. Testing here is mostly compile-time. After that, a quick check that pulling to reload and confirming an offer each fire a single request is enough.